The product order screen opens the deposit screen with a bare number to say where the request came from. Other screens and the deposit and withdrawal containers do the same. Every screen should use one shared, named set of origin codes, so that sender and receiver cannot drift apart.

Right now ProductOrderFragment builds an AccountDepositIntentData with the literal 1021, but only when the receiving wallet's currency code matches the KRW wallet code. AccountDepositContainer then compares the type it receives against its own literals to pick the toolbar title. The codes are also reused across flows: 1021 is a deposit from product order, but AccountWithdrawalContainer treats 1021 as a withdrawal from wallet detail. Keeping these numbers in sync by hand is fragile. So I am giving each origin its own named constant in ApplicationCommonData, split by deposit and withdrawal. I am not keeping one shared numeric space.

The product order constant must keep the value 1021, or this screen stops matching the branch the container checks for it. That branch probably still compares against a literal, so it needs a look. TransactionPurchaseFragment, WalletDuriPayFragment and the two containers switch to the constants in the same pass. The non-KRW path, which only shows a toast, stays as it is. A test should check that opening a deposit from product order still gets the account deposit toolbar title.